If a camera's characteristics can't be read, the camera selector keeps a default hardware level instead of assuming the most limited one, so callers may expect features the camera lacks. The ISO support check should also use the camera's stored maximum ISO.

The CameraInfo constructor reads characteristics once. When that throws CameraAccessException it prints the stack trace and leaves every field except cameraId at its default. hardwareLevel is probably an int or Integer, so the default is 0 or null, not an explicit LEGACY. Code that checks the hardware level to decide whether features are available could then overrate a camera we know nothing about. The safest assumption is INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, so I set it in the catch block and update the Javadoc to say so. The other fields stay at their defaults, and isoRange stays null, so the ISO check still falls through to true.

In that ISO check, the guard tests isoRange for null but compares against isoRange.getUpper(). CameraInfo already has maxIso, which is probably meant to be the one upper limit the rest of the code relies on. I compare against maxIso and keep the strict less-than. I still need to confirm that maxIso is always set whenever isoRange is non-null, or the comparison could use a missing value. Tests should check that a camera whose characteristics fail to load reports LEGACY, and that the ISO check follows maxIso with the boundary value excluded.